When a list screen such as Interests received is rebuilt in a new process, or after another tab's fragment was created later, the page can load with the wrong type, or with none at all, because it reads shared type and position. Each page should load its own list.

Today newInstance writes typeId and mainPos into both the arguments and the static Companion fields. insilation, ddddd and load_ddd read type_id from those shared fields. So the latest newInstance call wins, not the fragment being shown. After process death, the fragments are restored from their saved arguments without newInstance running, so type_id stays null. The fix I want is for onCreateView to copy its own "type_id" and "main_pos" arguments back into the Companion before insilation runs, right next to where sp is set. Then the fragment whose view was made last owns both the static views and the static type, and the two agree. Threading the type through every method would be cleaner, but it touches far more code. I also need to update the newInstance doc comment to say this.

A test should open Interests received and wait for the list. It should then null type_id to mimic a new process, recreate the activity, and check that the last server call is the same list request ("GetListView 3").